Float.formatRounded rounds negative numbers wrongly: a negative value whose dropped part is more than half a step rounds toward zero instead of to the nearer value. Negative numbers should round to the nearest step exactly as positive numbers already do.

Right now formatRounded scales the value by `multiplier`, takes `valToRound.toInt()` and adds one if the leftover is at least 0.5f. `toInt()` cuts toward zero, so for a negative scaled value the leftover `valToRound - valToRound.toInt()` is zero or negative and never reaches 0.5f. Take -2.7: the truncated part is -2, the leftover is -0.7, no one is added, and the result is -2 instead of -3. Positive values work because truncation and floor agree there.

I'll use `floor(valToRound)` as the base and for the leftover. The leftover then always lies in [0, 1) and the same half-up test works for both signs. A plain `roundToInt` would round halves toward positive infinity, so -2.5 would give -2, the same as today's -2. Keeping floor plus the existing 0.5f test leaves positive results and exact halves as they are. Tests should check a negative case like -2.7 → -3 and -2.3 → -2 at whatever scale `multiplier` applies, and check that positive values and exact halves give the same results as before.